Tuple-like values in this code are built and read through an opaque two-field holder, p5.i_2, whose fields d and e say nothing about their meaning. We want these values to use the standard Kotlin Pair type instead, so the code is readable and matches what library and caller code expect.

In ActionTask2's case 1, the logger call builds a two-element array of p5.i_2 holding ("idx", idx) and ("answer", answer). It passes that array to q5.y_2.b0 and hands the result to d7.o_2.g under the event name "result". The holder type is unclear and appears across many classes, such as StateUpdater, ChoicePicker, SortingComparator and RetryInvoker. Some of those classes cast values to it or read its d and e fields. Because of those casts, swapping the type in only one place would make a cast throw ClassCastException at runtime. So I am changing every producer and consumer together to kotlin.Pair, and field reads become getFirst and getSecond.

In this file, only the array element type and the two constructor calls change. The keys, values and the b0 call stay the same. Whether b0 builds a map from Pair entries, and therefore accepts kotlin.Pair, still needs a look. A test should check that the "result" event still carries idx and answer under those keys.